The event reporter holder still uses the raw, untyped Provider and reads the session's ad registry through the old `adRegistry` property, which no longer matches the session provider's API. It needs to build against the generic `Provider` and the renamed registry so the billboard event reporting keeps working.

Right now `EventReporterHolder` extends the bare `Provider` interface, and when it assembles the `EventStore` it falls back to `SessionProvider.instance.adRegistry` if `JobProviderHolder.instance` is null. The session provider now exposes that registry as `registry`, and `Provider` is generic, so this holder no longer lines up with its siblings like `BillboardComponentProvider`, `LoaderProvider` and `CallbackReportManagerProvider`, which declare their provided type. I'll declare `Provider<EventStore>`, since `EventStore` is what the holder caches, and switch the fallback to `registry`. The caching pattern stays as it is: reuse the holder instance, otherwise create it and store it back.

Other holders, such as `ActivityInitializer` and `BillboardComponentProvider`, already have the same rename. Whatever else still extends the raw `Provider` probably needs a look too. A test should confirm that `get()` hands `EventPosterTask` one shared store, and that `JobProviderHolder.instance` gets filled from the session registry when it was null.